In AssetPreloadUseCase, the profile-creation chain only compiles through raw casts to Function and SingleSource, which wipe out the element type between steps. We want the pipeline to be properly typed end to end. Then the compiler can check each step, and later edits won't silently pass the wrong type along.

Today the chain starting at createProfileFromRequest forces each flatMap through explicit casts. The first is a raw Function cast wrapped around a Function<LoggedInUser, SingleSource>, and the second casts to Function<LoggedInUser, SingleSource>. The root cause is probably that downloadItem returns a raw SingleSource, so type inference can't work out the downstream type and the casts were needed to make it compile. As a result, the value reaching doOnSuccess and storeItem is effectively untyped.

My fix is to declare downloadItem as returning SingleSource<LoggedInUser>, which is what mediaStorage.saveUser(user).toSingleDefault(user) already yields. Then both flatMaps can be plain lambdas. The first lambda relies on downloadIfNeeded also producing a properly typed source of LoggedInUser; I still need to check its return type. Adding more casts is the other option, but it keeps hiding mismatches, so I'm dropping them. Behaviour should be unchanged: same calls, same order. A test should check that the emitted user is the one storeItem receives, and that an error from saveUser propagates.